In the feedback component, the provider that supplies the AppManager from the app component is named as if it supplied an app config. A comment even has to warn that it is misnamed. The same kind of mislabeling shows up in sibling components, where repository-manager providers carry names like "config" or "arms". The names should say what each provider returns so that readers of the wiring code are not misled.

In DaggerFeedbackComponent, the nested class AppConfigProvider implements Provider<AppManager> and reads from the app component. A doc comment says "despite its name" it supplies the AppManager. The field appConfigProvider is passed as the last of six arguments when the feedback presenter is built, and the existing comment notes that the order must match FeedbackPresenter_Factory.create. The name is the only problem. Keeping the apology comment is worse than renaming, so I rename the class, its constructor and the field to AppManagerProvider/appManagerProvider and drop the comment, which then has nothing left to explain.

The rename is private to this file, so no callers elsewhere need updating. The presenter's argument order and the Provider<AppManager> type stay the same, so behavior is unchanged. I do the same cleanup in the Home, WpType and LookUp components: ConfigProvider and ArmsFactory become repository-manager names, and the view providers misnamed as "data" become view providers. I also update any comment that mentions an old name. A compile check is enough, plus confirming that the presenter still receives the AppManager in the sixth position.